The backup code misspells the running flag as `isBackupRunnng`, and the Drive backup method's progress-dialog parameter as `isUsingDProgressDialog`. These typos make the code harder to read and search. Both names should be spelled correctly, and everything that uses them should keep working.

`BackupAndRestore` has a public static `Boolean isBackupRunnng`. `backupDBToGoogleDrive` sets it to true when it starts with a signed-in account, and sets it back to false in each completion branch. That method also takes `isUsingDProgressDialog`, which decides whether the progress `AlertDialog` is shown and dismissed. I am renaming the flag to `isBackupRunning` and the parameter to `isUsingProgressDialog`. Behaviour stays the same. A deprecated alias for the old flag name is not worth it: a second field would have to be kept in sync with the first. It is cleaner to update every reference.

Because the flag is public, each reader has to change with it. In this test, the three `await(() -> !BackupAndRestore.isBackupRunnng)` calls become `isBackupRunning`. Other callers, such as the settings screen, probably read the flag too, and the project needs a search to find them. The parameter rename is local to the method body. The tests need no new assertions; they should simply compile and pass unchanged, still waiting for the flag to clear after each Drive backup click.